The test for a cancelled "Sauver les paramètres" save repeats by hand the whole file-chooser sequence that the existing menu helper already does for approved dialogs. It differs only in cancelling instead of approving. That duplication makes the tests harder to maintain. The cancel test should reuse the shared dialog-driving logic and still check that nothing is written.

Right now `cancelledSaveWritesNothing` clicks the item through `EventQueue.invokeLater`, waits for `showingChooser()`, sets the selected file on the EDT, calls `cancelSelection()`, and then flushes the EDT with `onEdt(() -> null)`. The private `menu(String, File)` helper does exactly the same steps but calls `approveSelection()`. The two copies can drift apart, for example if one of them changes how it waits for the chooser.

I'll add an overload `menu(String, File, boolean approve)` that holds the shared body and picks approve or cancel on the EDT. The existing two-argument `menu` will delegate with `true`, so current callers keep their behaviour. I'm not adding a separate `cancelMenu` helper, because a flag keeps a single copy of the sequence. The cancel test becomes a one-line call with `false`. It still has to assert that `non.properties` does not exist and that `jTextArea1` still contains "Puissance", which confirms that cancelling leaves both the file system and the displayed results alone.